The cache database's 1-to-2 migration class refers to its Room base class, database parameter and SQL call only through unreadable package and method names. The wanted outcome is that it names the real androidx Room migration and SupportSQLite types and methods. That way it reads and builds like the other Room code being cleaned up alongside it.

Right now CacheMigration1To2 extends a class reached through an opaque package path. It overrides a method whose parameter type is just as opaque, and it runs its decoded statement through a method named oOOoooo0. The constructor passes 1 and 2 to the superclass, so that parent is clearly a Room Migration. The parameter is a SupportSQLiteDatabase, and the call executes SQL. The neighbouring Room classes, such as WorkLogDatabase_Impl and HistoryDaoImpl, are moving to the androidx.room and androidx.sqlite names at the same time. If this class stays on the old names, the project mixes two spellings of the same types.

I switch the superclass to androidx.room.migration.Migration and the parameter to androidx.sqlite.db.SupportSQLiteDatabase, and I call execSQL. I keep the override named ooOooO0O, because I have not confirmed that the parent declares migrate rather than that name. The StringDecoder.decode argument and the version numbers 1 and 2 stay untouched. A test should open a version-1 database, run this migration, and check that it reaches version 2 without error.